An unbooked work order whose wanted service time falls inside an already booked order's slot is not treated as a time conflict. This happens when the booking began earlier and is still running. The calendar treats the order as arranged and overlaps the booking. Such an order should be flagged and left for the engineer to arrange.

Today `TimeConflictUtil` flags a clash with a booked order only when `startTime.before(booked.getStartTime())` and `endTime.after(booked.getStartTime())`. That covers only the case where the booking starts strictly inside the unbooked order's window. A booking that starts at or before the unbooked start and is still running slips through. I want the usual interval-overlap test instead: `startTime` before the booked `getEndTime()` and `endTime` after the booked `getStartTime()`. Keeping both comparisons strict means slots that touch end to start still do not clash. The same-day-of-month guard, the "日期冲突" toast and the early `return false` stay as they are. The comment above the check needs updating to match.

For the test, I set WO2406010's `hsicrm_requireservicetime` to 14:30 on day 0, which probably lands inside an existing fixture booking. I open the work screen and wait for both pages to list two orders. Then I tap the calendar text on the first page and start `CalendarActivity` from the intent that is launched. I assert that `tv_num` reads "1", which is probably the count of orders still left to arrange.